In SecureConnectionInfo.getSSLSocketFactory, each keystore file is opened into one variable and then copied into a second InputStream alias. The store is loaded from that alias and the alias is the one closed. The two names point at the same stream, so a reader has to follow both to confirm the file really gets closed. This is part of a broader naming cleanup. I want the method to read plainly and to behave exactly as it does now.

Right now getSSLSocketFactory declares kfis and tfis as InputStream, separate from keystoreFile and truststoreFile as FileInputStream. When a keystore path and password are both non-null and non-empty, it opens a FileInputStream on keyStorePath and assigns it to kfis. It then loads a "jks" KeyStore from kfis and closes kfis in a finally. The truststore branch does the same with tfis. The aliases add nothing, because each is the very same object as its FileInputStream. Once they go, the InputStream import has no use left in this file. The lines don't show any other use of it, but I'll let the compiler confirm.

I'll drop the aliases and call load and close directly on keystoreFile and truststoreFile. The existing try/finally stays in place. I'm holding back from turning it into try-with-resources, even though the structure suggests it. That would reshape the surrounding declarations, and the goal here is a like-for-like cleanup. The open still happens before the try, so a FileInputStream constructor failure propagates just as it does now. The close ordering is also unchanged, so an exception thrown by close after a load failure behaves as before. Nothing outside this method should need to change. A test should load a known JKS keystore and truststore and get a working factory. It should also point at a missing path and expect an IOException, and pass a wrong password and expect the same exception as today.